Many RecipeStore method names describe something other than what the method does. addLink stores a blocked user. addNote stores a user status. saveEntry saves a like/report. createEntry only looks up an existing like/report and returns null when there is none. Callers and tests that read these names are easily misled, and some pairs with the same signature make a call to the wrong method easy to miss. The store's methods should be named for what they actually read or write, with behaviour unchanged, and every caller, including the media tests, should use those names.

The store interface exposes methods whose names have drifted from their queries. createPhoto(userId, recipeId, time) returns the user's ReviewRelation, or null for nothing, so it creates nothing. createEntry does the same for UserLikeReport. deleteByName, indexOfName and getCountByName are generic labels over block, review-count and status lookups. In the media test, store.addLink(new BlockedUser(...)) and createEntry("ann", 902, 200) read as if they build links and entries, which hides what the assertions check. The interface comment already warns that getTextById and getNameById share a signature, so a wrong call compiles. Names that say "review text" versus "recipe name" make that kind of mix-up visible when reading.

I could add new well-named methods and deprecate the old ones. That would leave two spellings of every operation on an interface with one implementation, RecipeStoreImpl, so a straight rename is simpler. Each new name follows the SQL it runs. findRelation and findLikeReport are lookups. addBlockedUser, addUserStatus and saveLikeReport say what they store. countReviews, moveReviewsToUser, getReviewText, findReviewedRecipeIds, getSelectedIds and getRecentRecipeIds describe their queries. None of the SQL changes.

Every call site has to follow: RecipeStoreImpl, MediaAdapter's report and like paths, and this test. Other callers probably exist across the app and need the same treatment, which the compiler will flag. The test's setup and assertions should stay the same apart from the names. It still seeds a blocked user, a reported status and carl's like report. It still waits for ann's like on 902 at 200 to read status 1 and then report status 1. Keeping it otherwise identical pins down that the rename did not alter what is stored or found.